The title view with the lazily added "完成" button still pulls its dp conversion and color-selector helpers from the old util package (ColorUtil, DensityUtil). Other views in the app use the shared app.common helpers. Move this view onto those same helpers so the old util classes are no longer needed here. The button's margins, padding and text colors should look exactly as they do now.

Right now TitleView builds its complete button with DensityUtil.dip2px for the right and bottom margins (15 and 5 dp) and for the padding (5 dp vertical, 15 dp horizontal). It gets its text colors from ColorUtil.getColorSelector, passing R.color.n for both states. The new TitleBarView, TagGroup and Lock9View already use app.common.DisplayUtils.dpToPx. I'm moving this subclass to the same helpers: DisplayUtils.dpToPx for the dp values and ColorUtils.createColorStateList for the selector. That lets the util package go away instead of living beside its replacement. The argument order stays the same, value first and then context. All dp values and both color resources carry over unchanged, so the button should render the same.

The layout logic stays as it is. The button still aligns its bottom with a0 inside g1, which TitleBarView now creates. I still need to check that ColorUtils.createColorStateList builds the same state list as getColorSelector did. A quick visual or layout check should confirm the button's margins, padding and text color are unchanged.